The hand-written Room DAOs, including the one for DbProductCombinationToShop, call the database and helper classes through short, cryptic names: b(), c(), p(), h(), InsertionAdapter, DeletionAdapter, PooledStatement.obtain and RoomCursorUtil.copyWindowedCursor. They only make sense next to a comment explaining each one. They should use the standard Room and SupportSQLite API instead, so anyone who knows Room can read the DAOs and they are easier to maintain. Transaction handling, return values and queries must behave exactly as they do today.

Every write method in this DAO follows the same pattern. It calls database20.b(), then c(), runs the adapter or statement inside a try, calls p() just before returning, and calls h() in a finally. The class comment explains the meaning: p() marks success and h() ends the transaction, so a throw skips the commit. That is Room's transaction protocol, just spelled so the reader has to work out which letter is which. The adapter fields are typed InsertionAdapter and DeletionAdapter, and the update adapter carries a comment apologising for being declared as a deletion adapter while it runs UPDATE OR REPLACE. The read queries get a PooledStatement from obtain(sql, n) and a Cursor from RoomCursorUtil.copyWindowedCursor.

The cause is only naming. Nothing is wrong with the logic, but the unclear names hide a well-known API. I'll map each call to its Room counterpart. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful and h() becomes endTransaction. InsertionAdapter becomes EntityInsertionAdapter. Both DeletionAdapter fields become EntityDeletionOrUpdateAdapter, which really does cover both delete and update. PooledStatement.obtain becomes RoomSQLiteQuery.acquire, and the cursor helper becomes DBUtil.query with the same database, statement, false and null arguments. That means importing androidx.room and androidx.sqlite.db types, SharedSQLiteStatement and SupportSQLiteStatement among them, which the code already uses.

I could add small wrapper methods on the database class with readable names. But that would keep a private vocabulary alive, when the aim is for the DAO to look like ordinary Room code. So I'll call the Room API directly and keep each method's order of calls unchanged. That includes countCombinations, where the statement is acquired and bound before beginTransaction and outside the try. As its comment warns, a bind failure skips the release in the finally, and I'm not changing that here. The insertion adapter's nullif(?, 0) query and its 17 bind slots stay unchanged, as do the DELETE and UPDATE OR REPLACE queries and the count of 3 or 2 placeholders passed when acquiring the read queries.

Some parts I won't touch in this pass. The shared-statement release in the finally still reaches into deleteByKeyQuery.c and deleteByKeyQuery.a.set(false), and the column lookups still go through FragmentViewUtils.getColumnIndexOrThrow. Those names are unclear too, and should probably get the same treatment later once I've confirmed what they map to. Several doc comments still mention p() and h() by letter, and the one on updateAdapter refers to the DeletionAdapter type. They probably need rewording so they don't describe calls that no longer appear.

The same renaming has to happen in the other hand-written DAOs that use these names, such as the products-totals, product-edit-to-shop and order-picking-product DAOs, so the codebase doesn't mix both styles. Their shared-statement fields move from types like zh or SharedStatement to SharedSQLiteStatement, and their raw statement calls move to bindString, bindLong and executeUpdateDelete. I also need to check that the Room version on the classpath exposes EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire and DBUtil.query with the signatures used here.

Tests should pin down behaviour that must survive the rename. insertAll should return one id per entity, and an id of 0 should get a freshly assigned rowid. update and updateAll should return the number of rows affected. deleteAll should remove rows by id. countCombinations should return the result of its keyed statement. When a write throws inside the try, the transaction should roll back and nothing should persist. Afterwards the shared statement should be acquirable again, so a second call after the first works. The two SELECT methods should return the same rows for matching connectionId and combinationId, plus shopId in the first, as they do now.